The area test helpers each carry their own copy of common steps. Home has a click helper that taps a view and lets the main looper run, and Pay has a text reader. Other test classes use them too. These copies drift apart and get duplicated per area. Tests should share one version of each instead.

Home.click calls performClick on the view and then TestSupport.pass(0). The reason is that click bindings accept the next tap only after the main looper has run. This helper lives in the area-2 Home class, so only area-2 tests such as GameTest can reach it. The same need shows up in other areas. Pay.text, for example, is a package-private duplicate of reading a TextView's text. I want these to live in TestSupport, so I am moving click there and deleting it from Home. Once it is gone, Home's import of TestSupport has no use left, so that import goes too.

GameTest will then import click from TestSupport instead of Home. I am also moving the settle rule and the server() setup, which every test class repeats, into a shared AppTest base class. After the move, click has to keep its timing: it must still let the looper run after the tap. Otherwise a second tap in a row is silently ignored. GameTest's gameOpensServerPage should still pass as it does now, which confirms the moved helper behaves the same.